The search-form building blocks (the read-only field, the call-to-action button, the checkbox and the driver age input) now share one set of parameter names. The car search tab still uses the old, inconsistent names: text, hint, fillColor, resId, tint, accessory, margin, cornerRadius, enabled, onCheckedChange and so on. It needs to move to the shared naming, as the homes and flights sections are doing, so it builds against the current components. Each screen should read the same way, and nothing the user sees or does should change.

The cars tab composable lays out pick-up location, an optional drop-off location, a same-drop-off checkbox, dates, start and end time, driver age and a search button in a ConstraintLayout. Every ReadOnlyField call passes its content as text and a Filled background built with fillColor, and all but the two time fields pass a hint as hint. Icons use resId, with tint on the trailing icon, and the leading slot is called accessory. The button is configured through margin, cornerRadius and enabled, and the checkbox uses onCheckedChange. The V2 driver age input takes field, onFieldValueChanged and onDriverAgeClicked, and it forwards typed text through viewInfo.onDriverAgeChanged.

The components have moved to a single vocabulary. The other call sites show its shape. ReadOnlyField now takes value and placeholder, plus leadingAccessory and trailingAccessory. Backgrounds take color, and Error takes text. Icon accessories take resourceId and color. The CTA takes ctaEnabled. The flights and homes sections each used their own older spelling (textState, hintText, driver, label, startIcon, endAccessory), and they are being moved over too. This file is simply behind. The fix is a mechanical rename of the arguments at each call site.

The mapping for this file is as follows. ReadOnlyField gets value, placeholder, Filled(color = GRAY_10), leadingAccessory and Icon(resourceId, color). CtaButton gets padding, roundedCornerDimension and ctaEnabled. Checkbox gets onClick. DriverAgeInputField gets value, onValueChange and onClick. On the view model side the callback becomes onDriverAgeUpdate. I have to confirm that the view info type for the cars tab exposes that name, and that the DriverAgeInputField and Checkbox signatures really use these names. Those definitions live elsewhere and still need a look. Checkbox is probably a project wrapper rather than the Material one, because runWith likely produces a no-argument lambda, and onClick fits that better than a Boolean callback.

I could add deprecated overloads that keep the old names, but that would keep the inconsistency alive that this work is meant to remove. Named arguments are already used everywhere here, so a straight rename is clear and the compiler will catch anything I miss. I am keeping every value, condition and constraint as it is. The pick-up placeholder still switches on !isSameDropOff && isExposedSearchV2Available. The drop-off field is still composed only under that same condition, and the checkbox still shows checked when V2 is unavailable. The time fields keep their shared vertical band, and the trailing dropdown icon keeps GRAY_80. The driver age ReadOnlyField's Text accessory was passed as accessory, so it becomes leadingAccessory. Its text parameter stays text, because the homes and flights call sites do not rename it.

There are a few edge cases to keep an eye on. NO_MARGIN now feeds a parameter called padding. That is just a rename on the component side, but I should check that the CTA does not now treat it differently. The driver age onValueChange lambda must still update the local TextFieldValue on every change. It should report upward only when newValue.text differs from driverAgeTextValue, so caret and selection moves stay silent. The search onClick still invokes the nullable callback and then calls focusManager.clearFocus(true).

Tests should pin down that behaviour rather than the names. Typing a different age calls onDriverAgeUpdate once, and moving the cursor calls it zero times. The search button is enabled exactly when onSearchButtonClicked is non-null. Tapping the checkbox passes the negated isSameDropOff. The drop-off field appears only in V2 with isSameDropOff false, and the pick-up placeholder switches to match. Tapping each location or time field reports the right field type enum.